Users can order medicines and manage carts, wishlists and refills, but they cannot find or book a doctor in the app. We want a doctor flow: browse doctors by speciality, search doctors by name, open a doctor's profile (fees, hospital, experience, photo), see the doctor's available schedule, book an appointment, and later view their appointments and each one's details. The backend already offers these operations. The app's API layer needs to expose them so the new doctor screens can load and send this data the same way the pharmacy screens do.

The API interface today only declares pharmacy calls. The ones near the end, such as the refill request, send multipart parts like startDate, cycle and cartList. The new doctor screens call through the same path as the rest of the app, RetrofitBuilder.getInstance().getRetrofit(context), followed by a method name. DoctorListActivity calls getDoctorList with a speciality_id extra. DoctorDetailsActivity calls getDoctorDetails with a doctor_id extra. Neither compiles until the interface declares those methods. So the fix is to add one method per backend operation, with response types that match the new Gson models.

These requests carry only short string IDs or a search term and no files. So I'm using form-encoded POSTs with @Field instead of the multipart style of the refill call. The speciality list takes no arguments and can be a plain GET. Each @Field name has to match the server key exactly: speciality_id, doctor_id, time_id, user_id, and apointment_id with its unusual spelling. I keep that spelling as the backend expects it. The booking call returns a raw ResponseBody because its reply is probably just a status. I still need to confirm that ResponseBody is imported alongside RequestBody. Doctor details reuse the list model, since the details screen reads fname, speciality name, experience, hospital, fees and photo from it. Single-object endpoints return one object, and the others return lists.

On edge cases, the list screen already handles an empty list by showing the no-doctors message. The details screen calls trim on several fields, so I still need to check how the server returns missing values. A test against a mock server should pin down three things. Each call uses the right HTTP method and path. The form body carries the exact field names. List and single-object responses deserialize into the expected models.